The key-set code and its tests depend on a handful of shaded protobuf support classes whose names, such as b0_2, h0_2, j_2, k_2, p_2 and y_2, say nothing about what they are. Anyone reading the key manager interface, the key-data message or the tests has to look each one up to learn that one is the message base, another the output stream, another the parse exception. These classes should have names that describe their roles, used consistently in production code and tests. Behaviour, serialized bytes and error messages must stay exactly as they are.

Today the message base class b0_2 defines c(Object) for the serialized size and g(p_2) for writing. p_2 is the fixed-size output stream that FavoriteStore builds over a byte buffer. j_2 is a concrete byte string with a bytes field, and k_2 is the parameter type of parseKeyFormat. The test passes a j_2 to buildKeySet(k_2), so j_2 is probably a subtype of k_2. h0_2 is the exception that parseKeyFormat throws. y_2 is the builder returned by KeyDataProto.newBuilder(). It exposes f(), the field d holding the message, and c() for building. None of this is wrong at runtime. The problem is that every signature in ObjectFactory, KeyDataProto, FavoriteStore and CryptoTest reads as a puzzle.

I plan to rename the classes themselves: b0_2 to GeneratedMessageLite, p_2 to CodedOutputStream, j_2 to LiteralByteString, k_2 to ByteString, h0_2 to InvalidProtocolBufferException and y_2 to Builder. Java has no type aliases. A thin wrapper or subclass with a better name would leave the old names in every override signature, and it would add a layer that could drift. A straight rename is the only way the signatures themselves become readable.

I am deliberately leaving the member names alone. That covers c, g and d on the message, f, d and c on the builder, and n and o on the stream. Renaming them would touch every override, including the anonymous classes in the test, and would widen the risk. The class names alone already carry most of the meaning. The message base's doc comment already explains what c and g do.

Everything that mentions these types has to move together. That means ObjectFactory's default methods, KeyDataProto's superclass, field and builder type, and FavoriteStore's imports, its stream construction and the casts in buildKeySet. It also means the test helpers manager and badKey and the two builder-based tests. Other users of these classes elsewhere in the project still need a look before I call it complete. One worry is the bare name Builder. It is generic, and any file that also imports another Builder would clash, so I'll check imports where it lands. In buildKeySet the local that holds the written bytes is typed as the concrete LiteralByteString. I'll keep it that way so the constructor call and KeyDataProto.setValue still line up.

The behaviour-sensitive paths have to come through untouched. buildKeySet still sizes the buffer from c(null) and writes through g. It still throws IllegalStateException with "Did not write as much data as expected." when output.n - output.o is non-zero. It still wraps IOException with the message from d, which ends in "to a ByteString threw an IOException (should never happen).". That text is built in d from its target argument, so renaming the byte-string class does not change the message. The "Unexpected proto" path and the unsupported-primitive message for Integer are untouched by the rename.

For tests I'll keep the existing ones as the safety net, updated only in their type names. buildKeySetWritesTheKeysSerializedBytes pins the exact bytes 0x0a, 3, 'a', 'b', 'c', 0x12, 2, 1, 2 and the type URL. The error test covers the size mismatch in both directions and the messages above. builtMessageStaysFixedAndClonedBuilderOwnsItsCopy checks that a built message does not change when the builder is edited later. If all of these compile against the new names and pass unchanged, the rename has not altered any observable behaviour.